When a page with the push-message list is covered by another page and then comes back to the front, it loses its list. Afterward it no longer shows new push items, and removing the push view does nothing, because the old view is left attached to the decor view. A returning page should keep its one list, show new items on it, and still be able to remove it.

Today onStop calls destroyPushView, which stops the list and nulls messageRecyclerView but leaves the view in the decor view. onStart only restarts the list when the field is non-null, so after a stop it skips the restart unless initPushView runs again. The orphaned list stays on screen and no longer gets updates. A later removePushView has no reference to it, so the view cannot be detached. Rebuilding the view in onStart would risk stacking duplicates, and detaching it in onStop would throw away state the page needs when it returns. The simpler fix is to have onStop only call stop on the list and keep both the reference and the attachment, so the existing null check in onStart restarts the same instance. Real destruction stays with removePushView and destroyPushView.

The edge case is a stop while another page is in front, which clears the items. After restart, start and resume, a new push should show up in that same list with its countdown. The pause skips a tick, so the test idles for 2000 ms and expects the row "6:59". After that, removePushView must leave no list behind.